The surface generator for the swampland structure is hard to read. Its locals are single letters with no clear meaning. i and k hold chunk indices, l holds a height, and o, p and q are loop counters whose axes you have to work out from how they are used in the BlockPos calls. The same code also carries redundant parentheses around the block-state lookups. The names should say what each value is, so the placement and clearance logic can be read and checked at a glance. Behaviour must not change at all.

Right now generateSurface picks X and Z inside the chunk and shifts them by 4 to get chunk indices, which it keeps in i and k. It asks that chunk for the height at the local column X & 15, Z & 15 and stores it in l, then sets Y to l minus one. The first test needs water at (X, Y, Z), a biome named exactly "swampland", and a roll of at most 12450. After that, a triple loop over o, p and q checks that X+q, Y+o+1, Z+p is air. Nothing there is wrong; the names just hide that o is height and that q runs along X while p runs along Z.

The fix is a pure rename. i and k become cx and cz, l becomes height, and the loop counters become dy, dz and dx, keeping their current nesting order and bounds of 0..8, 0..2 and 0..2. I am also dropping the extra parentheses around the func_180495_p calls. A method call binds tighter than ==, so the grouping stays exactly the same. I am not restructuring the loop or adding an early exit. An early exit would change how many world reads happen, and I want this to stay byte-for-byte equivalent in behaviour. The short-circuit order that keeps the random roll after the block and biome checks must also stay as it is.

The sibling structure classes share this same template, so they should get the same naming so the set reads consistently. The others still need a look for their own variants, such as the ones that use i, k and chance. No new test is really needed. If one exists, it should pin down that the same seed and world produce identical placement and the same number of random draws before and after the rename.